Analytic dashboard filter values are passed around as maps of Object values, even though they are text taken from request parameters and session state. The filter value maps should be typed as string-valued, so that callers are type-checked and unchecked casts are narrowed.

In this action, when the current tab's report group is ANALYTIC, I pull the pending filters from the session under MIRunDashboardAction.FILTERS_KEY and cast them to a Map<String, Object>. Separately, when the sub-category code condition holds, I build a map from DashboardFilterDataSource.getFilterValues() and hand it to currentTab.applyAnalyticFilters. The JS API handler builds the same kind of map from request parameters, which are always strings. Typing these maps as Object hides what they actually contain. It also forces casts further down.

I am moving to Map<String, String> rather than keeping Object and converting at each use. Everything that fills these maps puts strings in them. That only compiles if getFilterValues() and applyAnalyticFilters are changed to the String signature elsewhere, so I need to check both.

The session cast stays unchecked. Whatever stores FILTERS_KEY should probably be checked to confirm it stores string values. A test should confirm that session-stored and data-source filter values still apply to an analytic tab as before.